The chat list stores its per-conversation data in the user profile class under names that have nothing to do with chatting. The last message sits in `city`, the unread count in `level` (the "star rating"), the chat row id in `seatCount`, edit-mode selection in `verified`, and the system or welcome conversation flag in `online`. Anyone reading the chat screens or the database code has to know this mapping by heart, and mistakes are easy. The profile's chat fields should carry names that say what they hold. Chat list behaviour and stored data must not change.

Right now the chat code reuses unrelated profile fields. `MainActivity` loads each chat row from the provider. It puts `lastmsg` into `setCity`, the new-message count into `setLevel` and the row `_id` into `setSeatCount`. It marks rows with friend code 0 via `setOnline(true)`. `ChatListAdapter` then shows `getCity()`, truncated once it reaches 12 characters, as the last message. It shows `getLevel()` as the unread badge only when it is above zero, and it switches to checkbox UI when `isVerified()` is true. The delete paths in `ChatListFragment` pass `getSeatCount()` as the `_id` argument. None of this is wrong at runtime. The problem is that the names actively mislead, and the Chinese comments (星级, 当前所在城市) describe meanings the chat code never uses.

I can add new chat-specific fields next to the old ones, or rename the old ones. The chat flow seems to be the real consumer of these five fields, so I rename them in place. Adding fields would leave the misleading ones around to be misused again. The new names are `lastMsg`, `unreadCount`, `chatId`, `editMode` and `systemChat`. They keep the same types and defaults (false, 0, null), and the comments are updated to match. The database column names such as "lastmsg" and "attentioned" stay as they are, so stored data is unaffected.

Renaming removes the old accessors, so every caller has to move. That means the two insert paths and the loader in `MainActivity`, `addWelcomeChat`, `NoticeReceiver`, the adapter, both click listeners, and the select-all and delete code in `ChatListFragment`. `TAPincheHandler` also writes `locationProvider.getSeatCount()` into this field for a non-chat purpose. I have to switch that call to `setChatId` to compile, but it shows the field is shared by two meanings. That spot still needs a look to confirm nothing there reads it back as a chat id. I should also search the whole project for any other users of `getCity`, `getLevel`, `isOnline`, `isVerified` or `getSeatCount`, such as nearby-user or profile screens, because they will break at compile time.

A test should check that each new getter returns what its setter stored, and that the defaults are false and 0. It should also confirm the adapter still hides the badge when `getUnreadCount()` is 0 and still truncates long last messages. Deleting a chat should still target the right `_id`, and the friend-code-0 row should still be treated as the system chat and placed first.